The selection and result state constants on tree items have names that contradict what they mean. The value that greys a node out and means "not selected" is called SELECT_ALL. "Selected" is SELECT_MIXED, and "exclude from mark" is SELECT_FAILED. Result "unchecked" is RESULT_OK, and "valid" is RESULT_ERROR. Several call sites work around this by passing bare 1, 4 and 8. That makes the mark logic, the count displays and the tree click handling hard to read and easy to get wrong. The constants should be named for what they mean, with every existing behaviour and stored value unchanged.

Today TreeItem defines four selection bits and four result bits, but the names describe something other than how the code uses them. In TreeController, a left click on a counted item calls applySelect with SELECT_ALL, which is the state getLabel draws in grey. A click on anything else sets SELECT_MIXED, which is drawn in plain black and is the state new items start in. isCounted excludes exactly SELECT_ALL and exactly SELECT_FAILED. The "Exclude from mark" action uses 8, the FAILED bit. On the result side, refreshNode resets nodes to RESULT_OK, but the FileEntry summary labels value 1 "Unchecked" and value 4 "Valid", and value 4 is the name RESULT_ERROR. The names have drifted from their meaning, and callers have fallen back to numbers because the names were misleading.

I want to rename, not redesign. The selection bits become SELECT_OFF (1), SELECT_ON (4) and SELECT_EXCLUDED (8), and SELECT_SOME (2) keeps its name. The result bits become RESULT_UNCHECKED (1), RESULT_ERROR (2), RESULT_VALID (4) and RESULT_NOT_VALID (8). Every numeric value stays where it is. That matters for three reasons. First, selectCounts and resultCounts are 16-slot arrays indexed by the state value. Second, computeSelectState depends on the bit pattern: OFF and ON OR to 5 and normalise to SELECT_SOME, and OFF and EXCLUDED give 9 and keep the EXCLUDED bit. Third, the saved state file is probably written with these integers, so existing files must load unchanged. An enum would read better, but it would break the OR-and-index arithmetic and the persisted format, so plain int constants stay.

The riskiest edge case is RESULT_ERROR. The name survives but moves from value 4 to value 2. Any caller I miss that still says RESULT_ERROR will compile cleanly and quietly start meaning "error" instead of "valid". So I need to look at every use of the old result names across the project, not only the files I'm editing, and decide each one by its intent. The other old names disappear, so the compiler will catch those.

In this controller the change is mostly mechanical. refreshNode targets RESULT_UNCHECKED. The click handler toggles between SELECT_OFF and SELECT_ON. computeSelectState compares against SELECT_EXCLUDED and SELECT_ON, and its normalisation and comments describe the 5 and 9 cases with the new names. The computeResultState comment about UNCHECKED and VALID giving 5 gets the new names too. The precedence note stays true: & binds tighter than |, so only the EXCLUDED bit is carried next to SELECT_SOME or SELECT_OFF.

The same renaming reaches other places. SiteTree's mark, load and refresh paths pass 1, 4 and 8 to applySelect and applyResult. One mark step checks result 4 and then applies select 4, two different concepts that happen to share a value. Those calls should use SELECT_ON and RESULT_VALID so the difference is visible. FileEntry's directory summary and the site panel's count label should index the counts through the named constants. TreeItem's constructor comment, isCounted and the getLabel switch need to follow the rename.

A test should pin down that each constant keeps its value, 1, 2, 4 and 8 on both sides. It should check that isCounted is false only for exactly SELECT_OFF or exactly SELECT_EXCLUDED, and true for 9. It should check that a parent of OFF and ON children normalises to SELECT_SOME, that OFF plus EXCLUDED keeps both bits, and that all-ON children stay SELECT_ON. It should also check that a left click on a counted leaf turns it off, and that refreshNode only marks the tree dirty when the result actually changes to unchecked.